The skill edit click in the simulator still refers to old names for the talent-and-level dialog, its fields and its result listener. These no longer match the rest of the code. It should open the same dialog and update the edited slot, with names that line up everywhere so the project builds.

Today the click handler builds a bundle with the skill name as title and the simulator_talent_and_level_dialog layout. It creates a TalentLevelDialog through AppUtils.createDialogFragment and fills in skill, skillsModel, skillImage and levelsHidden (set to !showLevels). It attaches a TalentLevelResultListener built from slotListener, item, holder and position, then shows the dialog on the owner's child fragment manager with the tag "set_talent_and_level". The names in related code are moving to one consistent set, so this caller has to follow. The dialog becomes GeneralSkillDialog with fields image and hideLevels, and the listener becomes TalentResultHandler.

I am updating the references rather than keeping the old names as aliases, because two names for one dialog would only add confusion. TalentResultHandler now takes a SimulatorFragment2.SimulatorAdapter where it used to take a BattleReportTab.SkillsAdapter, so I still need to confirm that holder here is that simulator adapter type. The inverted showLevels flag, the bundle keys and the show tag stay as they are. A test should check that a click opens the dialog titled with the skill name, that levels are hidden exactly when showLevels is false, and that confirming updates the slot at the given position.